The callback class that shows the repairs breakdown is named after the fragment that uses it, not after its job. That makes it harder to find and understand. It should get a name that says it handles the repairs breakdown. Behaviour must not change.

Right now the fragment collects maintenanceBreakDownResult inside lifecycleScope. For each resource it calls handleResource, and on a Resource.Success it builds a RepairsBottomSheetFragmentHandler around the fragment and invokes it with the data. That class is a Function1 holding a reference to the fragment. Its doc comment says it shows the repairs breakdown for the fragment's current time period. The name only repeats the owner and says nothing about that purpose, so I am renaming the class to describe its job. A wider refactor, such as turning the handler into a plain lambda, is not what I want here.

The rename touches the class declaration, its constructor, the import in dashboard, and the call site in the collect block. The constructor argument, the Success check and the invoke call stay exactly as they are. Other files also change, and I still need to search the project for any leftover references to the old name, including ones in reflection or configuration, so nothing breaks at runtime. There is no new logic to pin down with a test. A build that compiles, plus a check that a successful result still shows the breakdown, should be enough.